The data-binding classes, including DialogPopupDesignBinding, refer to the generated layout IDs through an `R$layout` import. That form does not fit normal Java source references to resource IDs and blocks building. They should use the standard resource references so the layouts inflate as before.

DialogPopupDesignBinding imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.dialog_popup_design` to `ViewDataBinding.inflateInternal`. The `$` spelling is unclear. In Java source, layout IDs are normally reached as the nested class `R.layout`, so this import probably does not resolve at compile time. I could add a separate import for the nested class. Importing `R` and writing `R.layout.dialog_popup_design` is the usual form, though, and the same edit applies across many binding classes, such as FragmentCategoriesBinding, TodaysFlowerBinding and ItemParentCommentBinding. A few more bindings that I haven't edited yet probably need the same fix, so I'll search for any remaining `R$` references.

Only the import and the layout reference change. The inflate call still passes a null parent, false for attach, and the component, so the caller still adds the root view to the dialog itself. A check should confirm the project compiles and that `inflate` on DialogPopupDesignBinding returns a binding for the dialog_popup_design layout.